The image viewer has several small faults. On Android P and later, a running slideshow is not running again after the activity is recreated. Offline, the info panel still shows a spinner after a second. The favorite heart can add again an image the user already liked locally. Crop values for different images can overwrite each other, and saving one for a very short sid throws. Tapping a tag searches with stray spaces. A retry loop that measures the preview height keeps running after the activity is destroyed. One error is swallowed silently. All of these should behave correctly.

The slideshow fault comes from callback order. onStop stops a running slideshow by calling OnClick(null), which probably clears isSlideShowRunning. onSaveInstanceState writes "isSlideShowRunning" straight from that field. Before Android P the state was saved before onStop, so the value was still true. From P on, onSaveInstanceState runs after onStop and saves false. I will keep a boolean that records, inside onStop, whether the slideshow was running just before it is stopped. onSaveInstanceState will then save the OR of the live flag and this remembered one. onStart resets it to false, so a stop from an earlier visit does not carry into a later save. I prefer this to leaving the slideshow running through onStop, because stopping it there is the intended behaviour. Only the saved value is wrong.

For the info panel, loadInfoImage queues the delayed mHandlerInfoImage message before the offline check. When offline it returns early with infoLoaded false, so the handler still shows a spinner for a request that never started. Sending the message after the isInternetConnection check fixes that, and the doc comment has to say the opposite of what it says now. The panel is still disabled and mDataInfo is still hidden, as before.

The favorite click decides with info.isLike() alone, but the heart is drawn red from the local like state as well. A heart the user liked locally, which the server does not yet report, therefore adds again on tap. The condition will add only when neither the server flag nor LikeHelper.isLiked(info.getId()) says the image is liked. Otherwise it takes the removal branch. The comment will state that the toggle follows what the heart shows.

saveCrop keys on the last two characters of the sid. substring throws for sids shorter than two, and sids like "12345" and "99945" share "CropID45". Using the full sid fixes both problems. The code that reads the crop back probably builds the same key, so it still needs a look and must change with this. Crops saved under the old short keys will no longer be found. I accept that, because those values could belong to a different image anyway.

The smaller fixes are simple. The selected tag is trimmed before it goes into the search intent, because tags split from a list probably carry leading spaces. The height-measuring Runnable reposts every 100 ms until the sliding layout reaches 240 px. If the activity is destroyed first, it would keep reposting forever, holding the activity and writing nothing. So it reposts only while !isDestroyed(), and the comment above it says so. The empty catch around the delayed block now prints the stack trace, so failures at least show up in the log.

Tests should cover each point. In a Robolectric controller, start a slideshow, then stop and save the state, and assert that the bundle holds true for "isSlideShowRunning". A later start, stop and save without a slideshow should hold false. Offline, loadInfoImage should leave no spinner after the main looper advances past 1000 ms. saveCrop should accept a one-character sid, and two sids with the same ending should keep separate values. A locally liked image should not trigger an add on tap. A tag with surrounding spaces should produce a trimmed search extra.